On the star video list, pulling down to refresh dismisses the refresh header immediately, before the new data has loaded. Users get no visible sign that a refresh is still in progress. The header should stay visible until the request finishes, whether it succeeds or fails.

Right now the pull-down handler sets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. The existing comment even notes that the fetch is asynchronous, so the header collapses before any response arrives. The completion call belongs where the request actually ends. That is the async HTTP callbacks inside initData: onSuccess and onFailure. I'll drop the call from the pull handler and make it the first thing in each callback. In onFailure that is ahead of the page rollback logic, so the header is released however the request ends.

Callbacks run for every page, not only for refreshes, so load-more requests will also call onPullDownRefreshComplete. That is probably harmless if the list view ignores the call when no pull-down is active, but I should check. A test should confirm the header stays up until the response arrives and is released on both success and failure.